MatchInfoFragment still imports a divider decoration and ContextColors from old package locations (decorations, utils). Those classes are being consolidated elsewhere, so the fragment will no longer line up with the rest of the app and probably fail to compile. Update it so it builds against the current shared helpers.

Right now MatchInfoFragment imports DividerDecoration from the decorations package and ContextColors from utils. It builds its RecyclerView decoration as DividerDecoration(resources, false, 0, …). Across the codebase these helpers are being consolidated. Other screens are being switched to take SpacingItemDecoration from the decoration package and ContextColors from util. The fragment's old imports are probably stale and break the build. The fix is to point the two imports at decoration.SpacingItemDecoration and util.ContextColors, and construct SpacingItemDecoration with the same leading positional arguments.

In the manual-confirm fragment, the named parameters are renamed during the same move: color becomes dividerColor and endPadding becomes dividerEndSpacing. So I need to check whether this call passes any named arguments after the 0 and rename them to match. I'm leaving ListSpacingDecoration from decorations alone unless it has moved too, which still needs a look. The real check here is compilation. A quick visual check that the divider spacing on the match info list is unchanged would also help.